Code reading and writing the next-instruction container's lane guidance info and electronic toll collection flag refers to its model keys inconsistently, as both `Attribute` and `Attributes`. All callers should use one clearly named key set, so that writers and readers of these values plainly share the same keys.

Right now this listener reads the container's `LANE_GUIDANCE_INFO` through `NavNextInstructionContainerView.Attribute`. It does so when the supplied lane info is null or has no payment groups. It then forces `SHOW_ELECTRONIC_TOLL_COLLECTION_VIEW` to false and pushes the result into the lane guidance view's own key. The tollgate updater writes those same two values through `NavNextInstructionContainerView.Attributes`, with an extra "s". That makes it hard to tell at a glance that producer and consumer agree. I'm moving the container's keys into one dedicated nested key holder and updating every reference: here, the lane info resetter and the tollgate updater. I'm not keeping a deprecated alias, because that would leave two spellings in circulation. `NavLaneGuidanceView.Attribute.LANE_GUIDANCE_INFO` is a different view's key and stays as it is.

Behaviour must not change. The fallback condition, the unconditional false for the toll view, and queuing when the info's groups are empty all stay the same. A test should check that info the updater writes is what the refresher and resetter read back, and that the toll flag ends up false.